StoryTemplateLoadTest's setup leaves the app environment incomplete for the effect panel's views. Those views load images and read state from the app's start. The panels' looping animations also keep the Robolectric looper busy. The test should bring up the camera UI the way the app does and settle instead of spinning, matching the other camera fragment tests.

Right now the test's setup sets the network header base and AppContext2.mContext. It then initialises FilterCore and fakes GLES2 support. It never initialises Fresco, and it never runs ModuleInitializer.init. The effect bar's images probably need Fresco, and the effect panel's views read state that the app's start sets up. So that part of the UI is probably left without what it needs. Animators also run at normal duration scale, so endless animation frames can keep the looper from going idle.

I'll use the same setup that CameraPublishFragmentTest and MultiCameraFragmentTest are getting. I point nativeLibraryDir at the cache dir, probably so the native library setup has a real directory under Robolectric. I initialise Fresco and call ModuleInitializer.init(app, "test") before AppContext2 is assigned. I set ANIMATOR_DURATION_SCALE to 0 so animations end at once, the way they do on a device with animations off. Faking the device setting seems cleaner than stubbing each animation. The duration scale has to be set before any views are created. The test should check that the story template loads and the looper settles.